On the profile screen, once a network request starts, the progress dialog never closes. This happens whether the request fails, returns an error response, or succeeds. The user is left with a spinner covering the screen. Every outcome of the request should close the dialog before the user sees the result.

In MyinfoActivity, the network callback has three paths, and each posts a Runnable through runOnUiThread. The first is a failure that shows a Toast with R.string.try_again. The second is an error branch that calls showToast with the same string. The third is the success path, which parses body into a JSONObject and reads "status". None of these Runnables closes the progress dialog. The dialog was probably shown when the request began, so it stays up over the result no matter what happens.

I'll call dismissProgressDlg() as the first statement inside each Runnable. That keeps the call on the UI thread, and on the success path it runs before the JSON parsing. This matters because the parse's try/catch can fail, and the dialog should still go away. I considered a single dismissal in a shared wrapper, but the three callbacks are separate anonymous classes with different bodies, so three direct calls are simpler.

I still need to check that dismissProgressDlg in BaseActivity tolerates a dialog that is missing or already dismissed. A test should cover request failure, an error response, a normal response and malformed JSON, and confirm that the dialog is gone each time.